Accepting or rejecting a follow request from the notifications tab does not do what the buttons say. Accept should authorize the request and reject should reject it. Either answer should drop that notification from the account's stored list, and an accept should reload the tab.

Today the response code takes its view model as core.ComposeLayoutState and, depending on its deferred flag, calls api.responseAfter or api.dismissNotification. Neither call is the follow-request authorize or reject endpoint. It also writes to the database through a_2.J and bumps the counter with counter.m(null, count), both of unclear purpose. The notifications view model now carries the api, the AppDatabase, the accountId and a MutableStateFlow counter, and it builds this response with its accept argument. So I'll type the view model as NotificationsViewModel, keeping the local alias so the body stays unchanged. I'll call rejectFollowRequest when the flag is false and authorizeFollowRequest when it is true, run the delete through jj.performSuspending, and set counter.value directly.

NotificationQuery kind 1 deletes the (accountId, id) row from NotificationEntity, which the paging source now fills. On an API failure I keep the current behaviour: log, return Unit, and touch neither the table nor the counter. Only an accept bumps the counter. The fragment drops the first emission and refreshes on the rest, so the starting 0 causes no reload. Tests should check that accept calls authorize, deletes the row and takes the counter from 4 to 5. Reject should call reject, delete the row and leave the counter alone. A failure should change nothing.